The shared utility helpers have been renamed, and this view still calls the old color helper, getResColor. That breaks the build of the common UI module. EditPriceItemView needs to use the renamed helper so that it compiles again and behaves as before. The default left-text color should stay color_666666.

EditPriceItemView reads the leftTextColor styleable attribute in its constructor. For the fallback it resolves R.color.color_666666 through getResColor, imported from com.mj.common.utils. The utility package has moved to new helper names: findColor is already used elsewhere for colors, textSizePx replaces setTextSizePx, and setOnShakeLessClickListener replaces setTuneViewClick. So that import probably no longer resolves.

The fix is a straight rename. I switch the import and the call to findColor and leave everything else alone. I won't add a local alias or a compatibility shim, because callers like FlexboxLineViewGroup are moving to findColor too, and a second name would keep the old API around. I still need to check that findColor has the same receiver and signature and that it returns the color int, so ta.getColor keeps its default. The comment says the color applies even without leftText, and that must stay true. A quick check is that the label still renders in 666666 when leftTextColor isn't set.